The edit-profile screen's main composable no longer lines up with the code around it. The view model, the screen state, the tab model, the tab listener classes, the image cropper helper and the web-view intent factory have all been renamed or reshaped, so the screen entry point does not build. It needs to be brought back in line with the current APIs so that the screen compiles and behaves as before. That means tabs, footer navigation, the photo dialog, cropping, the support page and error snackbars all keep working, with no adapters left over from the old names.

Right now `EditProfileComponent` collects `viewModel.uiState` and `viewModel.events` in a lifecycle-aware way. It reacts to screen effects by launching the crop UI or opening the support page in `WebViewActivity`, and it shows `ImagePickerAlertDialog` when the state flag is set. It then hands everything to `EditProfileScreen` along with two listener bundles. Inside the pager it switches on `EditProfileTab.MainInformation` and `EditProfileTab.AboutMe`, and any other tab falls through to `DummyTab`, which is fed `tab.title` and the previous/next callbacks.

Every one of those touch points has moved. The state exposes `showProfilePictureOptionsDialog` and `selectedTabLabel`, and the tab model is `ProfileItem`. The view model's flows are `uiStateFlow` and `eventsFlow`. The listener classes now name their parameters `onRefreshClicked`, `onClickedLeftFooterButton` and `onClickedRightFooterButton`, which matches how `MainInformationTab` now reads `listeners.onClickedRightFooterButton` and `listeners.onClickedLeftFooterButton`. `ProfileImageCropper` now builds the crop from `createProfileCrop(context, uri)`, and I get the intent from it with `getIntent(context)`. The web-view factory takes `url` and `uiParams`, and `WebViewParams` takes `titleSource`. `DummyTab` no longer takes a title. It takes `footerProperties` plus a right callback and a left callback, because it builds the footer itself through `EditProfileFooterComponent`.

I am updating the call sites directly rather than adding aliases or wrapper listeners under the old names. Keeping the old names would leave two vocabularies for the same screen, and the surrounding files have already committed to the new ones. This file is just wiring, so a straight rename keeps it readable and leaves no dead indirection.

The fragile spot is `DummyTab`. Its arguments are positional, and I am passing `tab.footerProperties`, then `onClickedRightFooterButton`, then `onClickedLeftFooterButton`. That is only correct if the signature declares right before left. The footer body builds the right button first, which suggests it does, but I still need to confirm the parameter order before relying on it. If I get it wrong, next and previous swap silently on every dummy tab. The dialog's dismiss now goes through `dismissDialog()`, the same call the crop path makes after launching. The snackbar callback becomes `clearEvent()`. That matters because the effect stays in state until it is replaced, so keying each LaunchedEffect on the effect value is what stops the same effect from firing again. The title is still remembered on `selectedTabIndex`, only now it reads `selectedTabLabel`.

I also have to map each listener to the view-model method that now owns it. Several new names don't obviously correspond to the old behaviour, so I need to check them in the view model before trusting them. The ones in question are `onValidateForm` for the photo tap, `onMainInfoSubmitted` for the last-name change, `onMainInfoFieldChanged` for job title and `onMainInfoCountryChanged` for organisation. The about-me handlers are `onAboutMeChanged`, `onFieldUpdated`, `onFieldChanged` and `onFieldEditRequested`, and they need the same check.

A compose UI test should cover the wiring, since that is what changed. It should check that tapping next and previous on a dummy tab moves the pager in the right direction. It should check that the photo dialog's import, delete and dismiss each reach their intended handler. It should check that the first two tabs render their own content. For the effects, it should check that the support effect starts an intent carrying the URL and the custom title, and that a crop effect launches the cropper and then dismisses the dialog.